In the add-to-home shortcut sheet, picking a mask in the mask list has no effect on the icon preview. The chosen mask should reach the activity's shared icon model, so the preview and the pinned shortcut show the selected mask.

IconModelHolder is a plain RecyclerView.ViewHolder. It resolves the activity-scoped IconViewModel from the view's context, but nothing routes a click in the row to it. The other rows derive from IconItemHolder, which holds a listener that receives their picks. So a mask tap in this holder has nowhere to go. I'll make IconModelHolder extend IconItemHolder and set listener to iconModel, so mask picks arrive as FirstActionClickListener kind 2. IconViewModel probably needs to implement that listener type, which still needs a look.

The existing IconItemHolder constructor takes the listener at construction. Here the model is only known after super() returns, because it comes from the view's context. So I'll add an IconItemHolder(View) constructor that passes null, and assign the field afterwards. When the context doesn't resolve to an activity, iconModel is null, so listener is null too. The dispatch code must tolerate a null listener, which I still need to check. A Robolectric test should open the sheet, pick a mask in mask_list, and assert that the icon_view preview changes. It should also cover the label edit updating the banner.